The resource loader class has become a grab bag. Next to the handful of roles the app really uses, it carries many unrelated members that no app code calls: protobuf group writing, touch-target lookup, Crashlytics startup, Lottie composition parsing, Facebook event batching, Retrofit future adapters, crypto engine selection, docked-toolbar insets and playback time sync. It also declares the interfaces that go with them. This makes the class hard to read and easy to misuse. I want it cut down to what the app uses. The "available soon" document load should also run as an ordinary background database task instead of through separate query and callback roles.

Right now ResourceLoader2 is one class that stands in for many roles. Each method casts `target` to whatever type that method needs, so a given instance only works for the methods that match what its constructor stored, and any other call throws ClassCastException. It implements DocumentListCallback, TouchTargetFinder, DocumentQuery, SettingsContinuation, Callback<Any?>, EngineProvider and ViewUtils.OnApplyWindowInsetsListener. These sit alongside InstanceProvider, ContextAttachable, PurchasesResponseListener, ViewBinding, Lockable, DocumentObserver and LinkStyler. It also has a KeysetConfig constructor and a run of public helpers that nothing in the app reaches: writeGroup, writeLengthDelimited, loadPages, totalEntryCount, getOrCreateCache, cachedKeys, parseComposition, appendQueryParams, createEngine, applyTimeSync, and the accessibility stubs onEvent, itemAt, focusedItem and onCommand.

The need is mostly clarity. Those members are library behaviour rather than app behaviour, and keeping them here widens the set of casts that can blow up. It also hides which roles an instance can really play. Deleting them outright would lose the documented behaviour, such as parseComposition's zip-before-gzip ordering and the rule that only a successful parse renames the temp file. So I move each group word for word into its own library-named class, kept out of the build. Those twins still read `target`, which is fine because they are not compiled. For the same reason, the dependency between loadPages and getOrCreateCache stays intact, and both move together.

The one role the app does use among the dropped interfaces is the available-soon load. It is split today into query(), which reads the fragment's throttledDocIds and calls DocumentStore.findDocuments, and accept(), which compacts the result list and hands it to AvailableSoonFragment. A query plus a result callback is just a background task with a post-execute step. So I implement DatabaseTask and rename those two to doInBackground and onPostExecute without changing their bodies. I could have kept DocumentQuery and DocumentListCallback and only dropped the library interfaces. But then the fragment would still need two roles for one job, and the shape of DatabaseTask fits exactly. The catch is that whatever currently builds this instance and passes it as a query and a callback probably has to be changed to run it as a DatabaseTask. That call site still needs a look.

Dropping TouchTargetFinder also takes the companion findViewInRect with it, since only findClickableViewAt and findScrollableViewAt used it. The remaining companion members, LOCK and the crypto helper that follows, stay. The plain constructor and the `target`-storing constructor stay too. Imports that only served the moved code, such as Rect, AbsListView, ScrollView, WindowInsetsCompat and the Retrofit types, may become unused and should be checked after the move.

Edge cases for the kept path are unchanged. onPostExecute still casts the result to List<*> and compacts it before setting fragment.documents, so null entries are handled as before. The offline branch still sets the content state to OFFLINE. Lock and unlock still cast to ReentrantLock. getRoot, onDocumentChanged, styleLink, onQueryPurchasesResponse and animateTo are untouched.

A test should pin the available-soon flow. Build the instance around an AvailableSoonFragment with known throttledDocIds and check that doInBackground returns what DocumentStore.findDocuments gives for exactly those ids. Then check that onPostExecute with a list containing nulls leaves the fragment holding only the non-null documents. A compile check that nothing in the app still refers to the removed interfaces or to the KeysetConfig constructor would confirm that no caller relied on them.